ViewModeAction declares its two callbacks with the interface names Callback and Function0. The surrounding code declares the same lambdas with the ee.c_2 and ee.a_2 types, as LoadingComposable does for onSelect and onAction. Callers then have to bridge two sets of interface names. The class should take and store the same callback types the rest of the UI already uses.

ViewModeAction currently implements Function0 and stores onModeSelected as an ee.Callback and onDone as an ee.Function0. Its constructor takes those same types. Nearby classes such as LoadingComposable, CollectionItemHeader and LazyValue declare their callback fields as ee.a_2 for no-argument actions and ee.c_2 for single-argument ones. So whoever builds a ViewModeAction probably has a c_2 and an a_2 in hand that do not fit these parameters. The fix is to retype the two fields and the constructor parameters to ee.c_2 and ee.a_2. The now-unused Callback import goes away. The class keeps implementing Function0, since that part of its contract is not in question here.

Any code that calls onModeSelected or onDone has to use whatever invoke methods c_2 and a_2 expose. That still needs a look, along with every construction site. The kind dispatch stays as it is. A test should build the action with c_2 and a_2 stubs and check that running it passes the chosen style to onModeSelected and calls onDone.